The group settings screen has several reliability problems. Picking a province or city quickly, one after another, can leave the city or town picker holding entries from an earlier choice, or duplicated entries, because a slow response from an older request arrives later and is merged in. If the process is killed while the camera app is open, the captured photo is lost on return. The album lookup leaks a database cursor. The category list can crash if it is opened before its data has loaded. The pickers should always reflect the current selection, and the screen should survive these cases.

Right now, selecting a province clears cityList and townList, sets provinceID, and posts to the getSubData endpoint. The callback then adds the response to cityList with addAll. Selecting a city does the same for townList keyed on cityID. The initial group-data load fires both requests back to back using the province_id and city_id that come from the server. None of these callbacks checks whether the selection they were started for is still current, and none of them clears the list before adding. So if the user taps province A and then province B, and A's response comes back last, cityList ends up with A's cities, or with both sets mixed together, even though provinceID is B. The same thing happens with towns.

The simplest fix that fits the existing code is to capture the id in a final local, pid or cid, when the request starts. In the callback I compare it with the current field using TextUtils.equals, which tolerates nulls. If they differ I drop the response. If they match I clear the list and then add, so a duplicate delivery or a stale partial list cannot stack up. I could cancel earlier requests by tag, but every request here is tagged with `this`, and inside the anonymous click listeners that is the listener object rather than the activity. Cancelling by tag would therefore be unreliable. A stale check is local and cheap. The same guard belongs in the two callbacks of the initial load, because the user can start changing the province before those responses arrive.

For the camera, cameraPath is a plain field. If the system kills the activity while the camera app is in the foreground, the field comes back null and onActivityResult has no path to read the photo from. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that, and needs the Bundle import. onRestoreInstanceState is only called with a non-null bundle, so reading from it there needs no null check. A missing key just gives null, which is the same as today.

In the album branch, the cursor from getContentResolver().query is never closed. I'll wrap its use in try/finally so close runs even if getColumnIndexOrThrow throws. The outer catch of Exception stays as it is.

The category adapter's getCount calls typeData.size(). If the list is shown before the category request has filled typeData, that is a NullPointerException. Returning 0 when typeData is null is enough. It is worth checking whether the other adapter methods touch typeData in ways that could still fail, but with a count of 0 they should not be called.

To test this, I'd fire two province selections with responses delivered in reverse order and check that cityList contains only the second province's data, with no duplicates. I'd do the same for cities and townList. I'd also recreate the activity after openCamera and confirm cameraPath survives, and open the category list with typeData still null and confirm there is no crash.